The speech init listener writes the language-availability result to a field named `ttsLanguageResult` on the activity, but the activity's field is named `ttsresult`. The listener should store the result in the activity's existing field so that the code compiles and the value ends up where the rest of the app expects it.

In both branches of the init callback that do not go through `Farm.triggerSpeak(activity)`, the listener takes `Locale.getDefault()`, checks it with `activity.tts.isLanguageAvailable(loc)`, stores the result on the activity, and then speaks `activity.currentLabel` with `QUEUE_FLUSH`. The result is assigned to `activity.ttsLanguageResult`, but the activity probably holds it as `ttsresult`, so the two names have drifted apart. The fix is to point both assignments at `ttsresult`. The other option, renaming the field on the activity, would mean touching every place that reads it, so that still needs a look, and the activity is the one that owns the name.

The speaking logic stays the same in both places. Only the field that receives the result changes. I still need to search the rest of the project for any other use of `ttsLanguageResult` and make the same change there. A good test is that the project builds. Another is that after init with a successful status, the activity's `ttsresult` equals what `isLanguageAvailable` returns for the default locale.